The configuration code in the security callback module, along with several other classes in the project, is full of redundant casts. Examples are (String) on values that are already Strings, doubled casts such as (String[]) (String[]), and (byte) on a call that presumably already returns a byte. These casts add noise and make readers wonder whether a conversion is really happening. They also trigger "unnecessary cast" warnings that hide the warnings that matter. I want them removed without changing any behaviour: same lookups, same exceptions, same messages.

In the module's configuration method, each service lookup reads a property with configProps.getString(name, null) into tmp and wraps the call in (String). This covers the login SP, profile, authz and credential services, which are gated by _checkSupportedActivities with masks 1L, 8L, 4L and 16L. It also covers the ticket helper and session control service, which are always required. Since getString already returns a String, the cast does nothing at runtime and is only compiler-warning noise. The null checks that follow, and the UamsConfigurationException messages built from the property name, do not depend on the cast.

The fix is to drop the cast and leave the assignment as it is. I thought about also folding the repeated "read, null-check, throw" pattern into a helper. That would go beyond the scope, though, and it would risk changing which exception type is thrown. The existing comment says the login lookup failure throws UamsOperationException while the other services throw UamsConfigurationException, and that distinction has to stay exact. A purely mechanical cleanup keeps the review trivial.

The same cleanup applies in the related classes. In ACMEnvironmentView, getEnvItems already feeds setEnvItems without needing a String[] cast. In ACMUamsDefRoleUpdator, role.getProperties() is presumably already typed as UamsProperties, and the doubled String[] cast on hash.get("roles") collapses to one. That single cast must stay, because the hashtable returns Object. The SumProfileLoginCallback double casts become single casts for the same reason. In SumAuthLoginCallback, ((String)newCredentialStr) is already a String. The (byte) cast on getTransactionMode() can only go if that method returns byte, which I still need to confirm. If it returns an int, removing the cast would not compile.

The main thing to watch is that only casts whose source type already matches are removed, while the narrowing casts from Object stay. Compilation is the real check here. Existing tests that configure the module with each activity mask, and that omit each property, should still see the same exception type and message. A quick test that a missing PN_TICKET_HELPER yields "Not configured: " plus the property name would pin down that behaviour is unchanged.